On Android 10 and later, taking a photo to upload in UploadFileActivity crashes. The step that registers the new shot with the MediaStore is rejected, and the upload never happens. The photo should still upload on those devices, and older devices should keep listing it in the gallery.

After a photo is taken, the code builds ContentValues that include the file path and the DISPLAY_NAME from FileUtils.getFileName(photoPath). It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the gallery and the image picker for request 4 can list the shot. Android 10 and later refuse the _data column and throw IllegalArgumentException. That exception escapes before FileIdUtils.getFileId and the upload map are built, so the upload is lost.

The registration is only a convenience. Restructuring the insert for scoped storage would be a bigger change, so I'm wrapping just the insert in a try/catch for IllegalArgumentException and logging it with Logger.log under "BELDELIN". The upload then continues. On newer devices the shot probably won't appear in the picker, which is acceptable. I'm not catching broader exceptions. A test should pin down that the upload still goes through when insert throws IllegalArgumentException, and that the insert still happens where it is accepted.